After I filter the site list by name and tap a result, the app stores and opens a different site: the one at that row in the full list, not the site I tapped. Selecting a site from a filtered list should pick exactly the site shown in that row.

Right now the click handler set through adapter.setOnClick takes the position it is given and reads mListSite.get(position) for the ID and name. It passes these to mainActivity.setSiteId and to mOnSiteSelectionListener.onSiteSelect before HomeFragment loads. SiteAdapter's filter replaces the displayed items through setItems with a filtered list and leaves the source list as it is. So after a search the row positions count into the filtered list, while mListSite is still the full list. The index lands on the wrong site.

The fix is to read from adapter.getItems(), the same list onBindItemView binds from. Then the clicked position and the chosen site come from one list. Keeping a separate copy of the filtered list in the fragment would be a second list to keep in sync, so I avoid that. With an empty query the filter hands back the full source again, so selection without a search does not change. The comment above the handler needs updating to say the position indexes the filtered items. A test should filter by a substring, tap the first result, and check that setSiteId gets that site's ID and name.